The wrinkle tool in the beautify editor cannot be used yet. Picking "Beautify: wrinkles" in the launcher should open the editor with the wrinkle tool showing its intensity slider. Apply should make the smoothed image the editor's image, and cancel should close the tool and keep the original. Today the tool's view model and the services it depends on cannot be created, so the screen never opens.

The beautify Koin module provides only the shared scoped view model and the view models for smooth and teeth whiten. The wrinkle fragment gets its view model through stateViewModel. That view model takes a SavedStateHandle plus eight more constructor arguments: the watermark repository, tool-state use case, data cache, subscription navigator, premium badge provider, tooltip service, a HistoryManager, and one more. None of the garteto services are declared here, so resolution fails when the fragment is created. I'll add a viewModel definition with nine get() calls, and singles for the stateless app-wide services: WaterMarkRepository, SubscriptionNavigator, GetToolStateUseCase, TooltipShowingService and ViewDataMapper. I still need to check that DataCacheProvider and PremiumBadgeProvider are already provided by another module.

HistoryManager has to be a factory, not a single. Each tool's undo and redo stack must be its own, or one tool's brush strokes would leak into another's. HistoryRepository takes a runtime argument, so it is a factory that reads it from params. Tests should pin down several things. The launcher entry opens WRINKLE. Apply sets an image path starting with "wrinkle_" and clears openedTool. Cancel leaves the path unchanged. A view model built from a saved-state handle restores its Wrinkle.